The WeChat login, payment and share code still imports the legacy com.tencent.mm.sdk packages. We want to move to WeChat's current Open SDK so the integration stays supported. All auth, pay and share paths should build and behave the same afterwards.

This class and several others import SendAuth, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk namespace. The current Open SDK keeps the same class names but under com.tencent.mm.opensdk. So the move is mostly a package rename across every WeChat touchpoint. That covers the auth helper, the payment provider (PayReq, Build), the share helper in the jp.ixdaro.Yggdrasil package, the auth and pay callback activities (IWXAPIEventHandler, BaseReq, BaseResp, ConstantsAPI) and the result relay class.

I'm swapping imports rather than adding a wrapper layer. The API surface is meant to match, so a wrapper would only add indirection. The library dependency itself has to be swapped in the build configuration too. Both SDK artifacts must not end up on the classpath, or stale imports would still compile and hide misses. I still need to check for fully qualified references or reflection strings that name the old package, and whether any signatures or constants differ between the two SDKs. A test should confirm that login, payment and share requests are sent and that their responses are delivered to the callback activities.